Downloading device logs is awkward for callers. The power-log and module-log download entry points insist on mutable lists and a non-null multi-download response. Callers that hold read-only lists, or that may not have a response yet, have to copy the lists or force the value to be non-null first. These entry points should accept read-only lists and a possibly absent response. Separately, the device log info query should still report any failure through its callback.

Today `queryLogInfoList` launches in GlobalScope with the handler from `queryLogInfoListHandler(callback = callback)` and runs the suspend step `queryLogInfoList2(deviceType, sn, callback)`. `downloadLogPower` and `downloadLogModule` take a `MutableList` plus a non-null `DeviceLogMultiDownloadResponseBen`. These functions are probably stricter than the helper layer they hand work to. `downloadLogPower2` and `downloadLogModule2` there already take `List` and a nullable response, and `downloadLogModule2` makes its own mutable copy with `toMutableList()`. So the mutable, non-null signatures on the manager only push copying and non-null forcing onto callers.

I widen the two download signatures to `List` and a nullable response rather than asking callers to adapt. For the query, I launch directly with the query-log-info exception handler, built from `CoroutineExceptionHandler.Key` and the callback. I call the top-level `queryLogInfoList` with the coroutine scope, device type, sn, the manager and the callback, instead of going through the old wrapper pair. That matches how the real-time query is wired.

A null response is the edge case. What `runDownloadLogPower` and `downloadLogModule` do with it still needs a look, so null ends in a clean failure callback and not a crash. Other callers that relied on the mutable type should still compile.

Tests should check three things. Download calls with immutable lists and a null response should reach the callback. A query whose coroutine throws should reach the failure callback. Progress should still be reported as a Double.